When a video finishes in the video list and the player tries to auto-play the next card, it can crash if the target position is the card just past the end of the data list. The bounds check lets that position through and then indexes one past the last element. Auto-play of the next video should simply do nothing in that case, not throw. Separately, the listener should use the player library's event listener interface.

In VideoPlayerEventListener, the auto-play path finds the view holder at lastPosition. It then takes the data index as lastPosition minus adapter.t(), which is the header offset. The guard compares that index to adapter.q().size with <=. When the index equals the size, the guard passes and the very next lookup, adapter.q()[index], reads past the end and probably throws an out-of-bounds exception. The existing comment already points out this off-by-one. The fix is to make the comparison strict with <, so the lookup, the cast to CardCommonVideoInfoData and the report call only run for a real element. I'll shorten the comment so it no longer describes the bug.

I'm not adding a separate lower-bound check. A negative index, where lastPosition falls inside the header, still isn't guarded, and that probably deserves a look separately. Right now, reading q() and t() several times in a row assumes the list doesn't change in between.

In the same file, the OnPlayerEventListener import moves to com.kk.taurus.playerbase.event.OnPlayerEventListener. That is the same interface the new AbsListPlayer uses to forward events to its registered listeners, so this class can be one of them. A test should set lastPosition so that the index equals the list size and check that startVideo is not called and nothing throws. It should also check that an index of size minus one still starts the video.